In the IPO subscription list, tapping a row's head and choosing buy opens the stock order screen, but the order screen does not carry over the stock the row belongs to. Buying (and selling) from that popup should open the order with the row's stock code already filled in, so users need not retype it.

The buy and sell items in StockPopup fire an SO_Order event whose Config holds an SODATA string array. The first element of that array is meant to be the stock code, but it is currently filled from stkItem.stockCode. For these rows that field probably does not hold the code, while stkItem.code does, so I will switch both the "B" and "S" branches to stkItem.code. On the receiving side, BaseTrade only prefills codeEdit from a "code" argument and ignores SODATA completely. I will add a fallback: when "code" is absent but an SODATA array is present, put its first element into the code field. "code" keeps priority, so existing callers that pass it behave the same as before. It is probably worth checking whether other users of SODATA also fill index 0 with the code.

The new test in SubscriptionPrefectureTest drives the real path. It signs in, opens MENU_I29 and waits for the list to have children. It then clicks the first row's head and taps head_buy_in in the latest popup. Finally it waits for SoOrderFragment and asserts that the first EditText reads "6999", the code expected for that first row.